Payment methods read from the stored payments list are held in the Filter class, but under shop-filter names. The id sits in keyword, the name in category, the confirm-button flag in inStock and the disabled flag in onSale. Checkout, deposit and the details screens then read these mismatched names, and comments have to explain the mapping. Payment code should use accessors named after what they hold, so it reads plainly without the explanatory comments.

Filter keeps four values: two strings, keyword and category, and two booleans, inStock and onSale. setMinPrice, setMaxPrice and setSortBy accept values and throw them away. AppSettings fills each Filter from a payment JSON item. It puts "id" into keyword, "name" into category, the confirm_button result into inStock and "disabled" into onSale. It also passes "template", "rate" and "round" to the three setters that discard them. CheckoutDialog, DepositActivity, DepositDetailsActivity and TransactionDetailsActivity then call isOnSale, getCategory, getKeyword and isInStock when they mean disabled, name, id and confirm button. The wrong names are the whole problem; the values themselves are correct.

I'll rename the fields and accessors in place to id, name, confirmButton and disabled. The discarding setters become setRate, setRound and setTemplate and keep the same parameter types and the same no-op bodies. Those values are still dropped, as before. Renaming the class itself would touch more code than needed, so the class name stays, and the class javadoc will describe it as a payment method. Every caller must move to the new names, and the mapping comments in CheckoutDialog and DepositActivity can go. The parsing rules stay exactly as they are: a missing confirm_button still counts as true, and a missing "disabled" key still throws. A test should check that a parsed item exposes its id, name and both flags through the new getters, and that disabled entries are still filtered out of the list.